The hand-written Hilt base classes, including the bottom sheet fragment that injects GuideFragment, use the project's own `inject.Casts` and `inject.Checks` helpers for the injection cast and the onAttach state check. Those helpers duplicate what Hilt already provides. The goal is for these bases to rely on Hilt's own internal helpers, so their behaviour and error messages match what Hilt-generated code does.

Right now `HiltBottomSheetFragment` injects once, guarded by `injectionDone`. It casts `this` to `guide.GuideFragment` through `Casts.unsafeCast` before calling `injectGuideFragment`. In `onAttach(Activity)` it runs `Checks.checkState` so that a re-attach with a cached `componentContext` from a different activity fails with the "Hilt Fragments should not be retained" message. Both helpers come from the local `inject` package. Dagger Hilt already ships `dagger.hilt.internal.UnsafeCasts` and `Preconditions`, which serve the same purpose. I'll switch the imports and call sites to those. The condition, the message text and the one-shot flag stay exactly as they are.

The same switch applies to the other Hilt bases: the HuaweiVol bottom sheet base, the live list fragment, the live host edit activity and the application base. The application base currently calls `Casts.cast` rather than `unsafeCast`, and it moves to `UnsafeCasts.unsafeCast` too. `ComponentManagerHolder` stays where it is in `inject`. Whether anything else still uses `inject.Casts` or `inject.Checks` needs a look before either class is removed. A test should confirm that injection still runs exactly once across both `onAttach` overloads, and that attaching to a second activity still throws `IllegalStateException` with the same message.